WelcomeActivity no longer compiles against the Universal Image Loader version the project now uses. When the welcome response code is "1", the screen should still download the returned image and store the result in preferences. This matters so the app builds and the welcome flow can run under the new Robolectric launch test.

WelcomeActivity's response handler calls ImageLoader.getInstance().loadImage with the activity as its first argument. It passes an anonymous ImageLoadingListener whose callbacks take only the failure reason or the bitmap, or nothing at all. That is the shape of an older Universal Image Loader API. The library the project builds against now has no loadImage overload that takes a Context. Its listener callbacks also receive the image URI and the target View. The current code therefore fails to compile, and the new launch test that boots WelcomeActivity can't run.

I'll drop the context argument and match each callback to the current signatures: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each now also taking the imageUri and view. The bodies stay the same, including the log line and the SharedPreferencesUtil write on completion. I'm keeping the listener rather than switching to a simpler adapter, because the change stays small that way. View probably needs an import, and that still needs a look. A test should confirm that the welcome screen starts and advances to the next screen.